The Mine screen no longer works against the rest of the app. It refers to a click-throttle annotation package, user and coupon fields, a user LiveData accessor and config fields by names that the current repository and model classes probably no longer expose. The balance and profile refresh hangs off a method the framework never calls, so the screen does not update when the user comes back to it. Choosing a row after logout ends the process before the restart screen is launched, so the app just closes. Please make the screen build, refresh on return, and restart properly after logout.

Right now the fragment reads the coin balance through `coinBalanceValue`, the coupon count through `unusedCount`, and the privacy and agreement links through `AppConfigStore.getCachedConfig()` with `minePageConfigValue`, `privacyPolicyValue` and `userAgreementValue`. It observes `UserRepo.userLiveData` and imports `ClickThrottle` from an `aop` package. Those names probably no longer match the model and repository classes. They look like snake_case JSON-mapped fields (`coin_balance`, `not_use_count`, `mine_page_config`, `privacy_policy`, `user_agreement`), a `getConfig()` accessor, a `getUserLiveData()` getter, and the annotation living under a `click` package. I still need to check each of these against the real declarations before trusting that list.

The refresh logic lives in `override fun i2()`, which calls `super.i2()` and then re-fetches balance and profile when `UserRepo.isLoggedIn()` holds. No Android lifecycle callback has that name, so nothing invokes it on return to the screen. The comment already says the fetch runs only for a logged-in user, with results delivered through the LiveData observers. So the right home is `onResume()`, calling `super.onResume()` first. I would rather not move it to `onStart` or invent a new hook. The intent is re-fetch on every return to the screen, and the observers already handle the results.

The logout dialog's listener calls `UserRepo.logout()`, then `Process.killProcess(Process.myPid())`, then `RestartActivity.start(requireContext())`. Killing the process first means the start call never runs, so the app simply dies. The fix is to swap the two calls: clear the session, launch the restart activity, then kill the process. The order relative to logout stays as the comment describes. It is worth checking that `RestartActivity` is set up to survive its launching process being killed. It probably runs in a separate process or schedules the relaunch, but I should confirm that rather than assume it.

The null handling must not change. A null balance or a null `coin_balance` clears the coin text to an empty string. For the coupon count, a missing user, a missing `couponInfo` or a null `not_use_count` yields 0. The text shows "0张待使用", and the view is hidden when the count is zero or negative. The second block keeps its `!!` after the null check. If `not_use_count` turns out to be a mutable or Java-sourced property, the smart cast in the first block may not apply. The compiler will tell me, and I would keep the two blocks consistent either way. The privacy and agreement taps must still do nothing when the config or its URL is null.

For tests, I want the fragment to compile and to show the balance and coupon count from current model objects, including the null cases above. It should trigger the profile and balance fetch on resume only when logged in. Logout should start the restart activity before the process is ended. The privacy and agreement rows should open the browser only when a URL is present.